The birthdays data fragment overrides its lifecycle hooks and calls its helpers under short, unclear names such as d1, u1, p1, x1, e1, v1, T0 and y1, plus N(), T(), p0() and H0(). Nobody can tell from reading it which callback or accessor is meant. That makes the screen hard to maintain and review, and it makes it hard to check that saved state and click handling behave correctly. Every override and helper call should use the standard, readable Fragment names, with the fragment's behaviour left exactly as it is. The sibling birthdays list fragment needs the same treatment.

Today the fragment overrides methods with opaque names. The bodies show what each one does. d1 takes an inflater, a container and a saved-state bundle, inflates birthday_view_fragment and returns the view. v1 writes request into the out-state bundle. T0 and y1 take a bundle, or a view and a bundle, and restore or lay out state. u1, p1, x1 and e1 take no arguments, and two of them log "onPause" and "onStop". Inside these methods the code also calls N() where it needs an activity to cast to MainActivity, T() for a context passed to GridLayoutManager, p0() for getString, and H0() as an early-return guard in the click listener.

These names are the whole problem. A reader has to infer each role from its signature and the log strings. Someone adding behaviour to "onResume" has no way to find it. I will rename each override to its standard Fragment name, matched to its signature and body. d1 becomes onCreateView, v1 becomes onSaveInstanceState, T0 becomes onCreate, y1 becomes onViewCreated, p1 becomes onPause, and x1 becomes onStop. u1 becomes onResume and e1 becomes onDestroy. Each super call inside must be renamed with it, or the override would chain to the wrong method. The accessors follow the same logic. N() becomes getActivity(), T() becomes getContext(), p0() becomes getResources(), and H0() becomes isAdded().

The main risk is an @Override that no longer matches anything. It would either fail to compile or silently stop being called. So I need to check that BaseFragment and the Fragment class it extends really declare onCreateView, onCreate, onViewCreated and the rest with these exact parameter types. I also need to confirm that nothing in BaseFragment still dispatches through the old short names. If it does, the lifecycle code would stop running after the rename, and that still needs a look. I am choosing renaming over keeping the short names and adding readable wrappers. Wrappers would leave two entry points per callback and keep the confusion alive.

Behaviour must stay identical. onCreateView still inflates with a null root, tints both progress bars with ThemeColors.accentColor, and assigns the context field from the activity. The saved-state flow is also unchanged. onSaveInstanceState stores request under "request" when it is non-null, and both onCreate and onCreateView read it back when savedInstanceState is non-null. The click listener still returns early when the fragment is not added, before any cast of the activity to MainActivity. That guard matters for edge cases: a late click after detach would otherwise dereference a null activity. Keeping isAdded() first preserves that protection.

BirthdaysListFragment uses the same opaque accessors: N() for the LoadingDrawable builder, ThemeColors.get and BirthdayAdapter, T() for its two-column GridLayoutManager, and H0() in its click guard. I will convert those calls the same way so both fragments read consistently. The list fragment's own override names still need a look too.

A test should pin down the lifecycle contract rather than the names. Recreating the fragment after a saved state should bring request back intact. A fresh start should reach onViewCreated and build the six-column grid. Clicking an item while detached should do nothing, and clicking while attached should navigate through MainActivity's navigator. The "onPause" and "onStop" log lines should still appear at the matching lifecycle points.